When a precise extraction finishes cropping, the video editor uploads the clip straight away. The user never reaches the submit panel, where they see the video's name, its duration and whether they have enough time. They cannot buy more time there either. After a crop, the panel should open for the cropped file.

Right now `eidtSucc` runs on the rx onFinish callback once the crop is written. When the activity is not finishing, it clears `isEditing` and calls `uploadVideo(fileName)`, so the upload starts with no confirmation step. `SubmitVideoActivitiy` already reads the "Url" and "file_name" extras and shows the duration and consume tip, but nothing in the flow opens it. I'll keep the `isFinishing` guard. In place of the upload I'll hide the loading dialog, since the panel takes over the screen, and start `SubmitVideoActivitiy` for result with request code 3011. I'll pass the cropped `fileName` as "Url" and the name of the source file taken from `videoUrl` as "file_name", so the panel shows the name the user picked rather than the temporary one. The comment on onFinish needs to say that it now opens the panel.

Probably the result for 3011 still needs handling in this activity, or the upload needs to move into the panel. I need to check both. Tests should drive the crop until an activity is started for result with 3011. They should check that the panel shows the source name, the duration and the tip. They should also cover the panel's pay and buy-time flows.